A new gateway-configuration test has to read a fixed-length answer from the device socket, the same way CollectorTest already does. Today that byte-reading loop lives only inside CollectorTest. Each socket test should be able to read a device reply in one call and compare it to a string.

CollectorTest sends an ask line and then reads the reply itself. It allocates a byte array of answer.length(), takes the socket's InputStream, and loops on in.read until the array is full. Then it decodes the bytes as UTF-8 and compares them to the expected answer. The new gateway test needs exactly this to check the "hm+...+end" answer after a config change. Copying the loop would mean two copies to maintain. TestCenter already holds the other shared helpers, such as await, so I am moving the loop there as a static read(Socket, int) that returns the decoded String.

The behaviour stays the same as the current loop, including one edge case. If read returns -1 at end of stream, the count goes down until the offset turns negative, and then read throws an IndexOutOfBoundsException. I am not changing that here. Once the loop lives in TestCenter, CollectorTest's InputStream import is no longer needed. Its assertion stays the same and just calls the helper. Length is counted in chars but read as bytes, which holds only for ASCII answers, and the expected answers are probably ASCII.